The check that decides whether native file operations can be used is called `NativeAccess.a()`. At call sites such as `isExecutable`, `deleteFile` and the folder-creation fallback, this name says nothing about what it tests, and the Javadoc has to quote it too. It should get a name that says it reports whether native access is available. Behaviour must not change.

In `FileUtils`, `isExecutable` first looks up `File.canExecute` reflectively. If that throws, it falls back to `NativeAccess.a() && NativeAccess.access(path, 1)`. `deleteFile` only tries `NativeAccess.remove` when `NativeAccess.a()` is true, and `FolderCreator` uses the same guard before `NativeAccess.mkdir`. In each place `a()` acts as a yes/no check that native access is available, but its name hides that. The Javadoc on both methods repeats the opaque name. I'm renaming it to `isAvailable()` and not adding a wrapper or a constant, so there is only one clear name and no alias left beside it.

The rename has to reach the declaration in `NativeAccess`, the two Javadoc comments, the three call sites here and in `FolderCreator`, and any other callers. I still need to search the project for remaining uses of `NativeAccess.a(`, including reflection or keep-rules that may name the method by its string. Logic and short-circuit order stay the same. A test should pin down that the guard still stops `remove`, `mkdir` and `access` from being called when native access is unavailable.